The level-three button on the menu still reaches into the old main-menu scene to record the chosen level, cancel its tasks and start the game. Now that the activity keeps the game state and runs navigation, tapping it must still start the game at the third stage.

On action down, the button currently writes 2 into activity.selectedLevel and sets currentSceneName to "gameScene". It then cancels firstTask, secondTask and thirdTask on activity.mainMenuScene, clears that scene and calls mainMenuScene.startGame(). The activity now keeps game state itself and holds a menuScene and a gameScene. So the selection belongs in activity.stage, and starting the game belongs to activity.startGame(). I will set stage to 2, keep the scene name, clear the scene that owns the button through scene.clearScene(), and call activity.startGame() last. I'm not cancelling timers from the button. Whether clearing the scene or startGame stops any menu timers still needs a look.

The sibling buttons get the same edit with stages 0 and 1, so all three stay alike. The comment above the block still mentions cancelling menu tasks and should be checked against the new order. Other touch events still just return true. A test should tap the button and check that stage becomes 2, currentSceneName becomes "gameScene", the owning scene is cleared, and startGame runs after the clear.